The parts screen's ViewModel does not line up with the request and result helpers next to it in its package. The message-alert request is typed as parts info instead of the message-alert data it actually returns. The third main-category request is typed as first-level select data and writes into the first-level list, while its success and failure handlers expect second-level data. Several tree and list requests disagree with the helpers on whether the list type is read-only. I want the ViewModel to use those helpers consistently and compile against them, with each result typed as what the server sends and delivered to the right LiveData.

Today every method in `PartsViewModel` reaches straight into `repository` or `repositoryVehicle`, both private and created lazily with `PartsRepository()` and `VehicleRepository()`. The package already has extension functions and small request, success and failure classes, such as `partsTreeRequest`, `partsTreeSuccessAction`, `PartsListMain2Success` and `PartsListMain3Failure`. These are meant to hold that logic, and they call `repository` themselves. A private property cannot be reached from an extension function in another file, so the ViewModel and its helpers cannot really share the repositories.

Beyond visibility, the types have drifted apart. `getMessageAlert` declares its result as `LuYunResponse<PartsInfo>`, but the alert payload is `NewMessageAlertData`. `getPartsListMain3` declares `List<PartSelectData>` and assigns to `mPartsSelectMainData`, the same LiveData that `getPartsListMain` fills. `PartsListMain3Success` and `PartsListMain3Failure`, however, take `LuYunResponse<out List<PartSelectData2>>`. The helpers use `out List<...>` for the tree and main2 results, while the ViewModel uses plain `List<...>`. The classify and search calls deal in `MutableList<PartSelectData>`.

My plan is to make both repository properties `internal` so the package's helpers can use them. I will build them through `lazy(PartsRepositoryProvider)` and `lazy(VehicleRepositoryProvider)`, so creation stays deferred to first use as the existing comment promises. Each `withContext(Dispatchers.IO)` block except those in `getPartsTree` and `getMaterialTree` will then call the matching helper instead of the repository method. I will also align the declared types with what those helpers return: `out List` for the tree and main2/main3 results, `MutableList` for the main, fourth-level, classify and search responses, and `NewMessageAlertData` for the alert.

I am not rewriting the helpers to match the ViewModel's old types. They are the shared contract, and the main3 helpers are already on `PartSelectData2`. Main3 therefore moves to the second-level data. Its success branch goes through `PartsListMain3Success`, and its failure branch through `PartsListMain3Failure` instead of setting `errMsg` inline. The comment now says it competes with `getPartsListMain2` for `mPartsSelectMainData2`. The fourth-level lookup becomes `partsListMainSecondResponse(this@PartsViewModel, resultFuel)`. It must still pick the first third-level id under the first second-level entry, and it must still run only after the null and empty checks have passed.

Some things need care. The three insert and save calls become `LuYunResponse<*>`. I still need to check that `mInsert1` and `mInserttyre` accept the widened `data`, and that `executeResponse` takes a star-projected response. Assigning `.value` must stay outside the IO block, after `withContext` returns, because LiveData only accepts it on the main thread. The argument order matters for `partsStockRequest(cationId, page)`, where cationId comes first and page second, the reverse of the method's parameters. The supplier, store and parts-info trio must still run one after another. The error flags built with `TextUtils.isEmpty` stay as they are. Other callers of the extension files also need checking, since the tree handlers' signatures change to the `out` form.

A test should pin down three things. A successful `getPartsListMain3` fills `mPartsSelectMainData2` and leaves `mPartsSelectMainData` untouched. `getMessageAlert` parses into `NewMessageAlertData`. `getPartsListMain` still attaches the fourth level before observers see the tree, and keeps the existing `classificationFourthVO` when the fourth-level call comes back empty. If the providers can be substituted, a fake repository would let these run without the network.